The language screen can crash when a native ad fails to load after the user has already left the screen. The failure callback still tries to hide the ad container on a view that no longer exists. A late ad failure should be ignored quietly instead of crashing the app.

In two places, LanguageFragment sets an AdLoadListener on NativeAdsManager. In onLanguageAdFailedToLoad it hides the ad by going through the non-null `binding` accessor to languageNative.nativeContainerMain. The listener is stored on a manager object, so it can outlive the fragment's view. If the ad fails to load after the view is destroyed, `binding` is probably cleared, and the non-null access throws. Reading the nullable `_binding` with safe calls along the chain makes the callback do nothing once the view is gone. I prefer this to clearing the listener in onDestroyView because it is local and keeps both paths consistent.

Both failure callbacks need the same fix. The matching onLanguageNativeAdLoaded bodies should probably get a look too, since they may touch the binding the same way. A test should destroy the fragment's view, then trigger the failure callback, and assert that nothing crashes. With the view alive, the container should still become GONE.